The test commentThenDeleteItInSearchChangesOnlyThatRow in ReportActivityTest is flaky. Each report list loads more than once, and a load that was served before the comment can finish after it, which overwrites the row with stale data. The test should pass every time, with no ordering races.

Right now the test opens ReportActivity for "zhangsan", grabs the list at tab 1, and idles until the "工地巡检记录 第10周" row shows up. After that it comments and then deletes. Each list loads twice, once on resume and once when its tab is shown. Those loads probably run on the RxJava io scheduler, so they can finish in any order. If a load that started before the comment finishes after it, the row reverts and the assertion fails intermittently.

I'll make the io scheduler run work in order for this test only. Inside the test I set RxJavaPlugins' io handler to Schedulers.trampoline, and I reset it to null in a finally block so other tests keep real threading even if this one fails. The existing body moves into a private helper so the try/finally stays short. I'd rather do this than add more idle waits, which only make the race rarer. I also don't want to change production load logic from a test fix. A short comment explains why the trampoline is there.